On the home screen, the preview area (title) should always describe the card the user has focused. When the screen is paused and resumed, for example after coming back from another screen, the preview should still show the last focused card. It should not revert or go stale. This matters for a TV-style remote UI, where the preview is the main feedback for focus. It needs a test that guards it.

HomeJobsTest already drives the general activity through rowset loading and checks that the "Фильмы и сериалы" row gets its second card after Jobs.run(3). Nothing checks the preview title, so the preview could stop following focus, or be reset on resume, and the test would still pass. I want to pin that down where the test already has a loaded row. I focus card 0 and wait with Jobs.until for the title to read "Долгая дорога домой". Then I focus card 1 and wait for "Маяк". Waiting matters because the preview probably updates through scheduled jobs rather than synchronously.

To copy Android pausing and resuming the activity without leaving it, I call Activity's performPause and performResume through Robolectric's ReflectionHelpers. I use those calls rather than recreating the activity or driving it to another screen, because navigating away changes the state the rest of the test relies on. performResume takes a boolean and a reason string, so I pass false and "resume". After resume I assert directly that the title still says "Маяк". Any resume-time refresh should leave the focused card's preview in place. This is test-only, plus one import.